Several view models, HelpFragmentViewModel among them, have @Inject constructors but aren't registered with Hilt's view model support. So screens can't get them through Hilt's standard view model lookup. They should be injectable through that lookup like any other Hilt dependency.

HelpFragmentViewModel has an @Inject constructor taking IsAllowStatsCollectionUseCase, SetAllowStatsCollectionUseCase and the open-source agreement use case, and it extends BaseViewModel. Nothing marks it for Hilt's view model factory, though, so Hilt won't build it through the default view model provider. It probably relies on hand-wired factory plumbing today. SplashViewModel, AuthViewModel and LandingPageActivity2ViewModel have the same gap. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That's better than keeping or extending a custom factory, because the constructors are already injectable and Hilt generates the factory itself.

The annotation alone isn't enough. The hosting fragments and activities need @AndroidEntryPoint and should obtain the view models via the viewModels() delegate. Any old factory module or multibinding probably has to be removed to avoid duplicate bindings. Every constructor dependency, such as HECAppSDKAPI, also needs a Hilt binding in a suitable component. A test should check that each screen launches under Hilt and receives a fully constructed view model.